The saving-rules query callables still go through a local `roomutil` package. Its helpers have opaque names: `CursorUtil.b` looks up a column, `DBUtil.query` takes three arguments, and the statement is freed with `f()`. The rest of the data layer is moving to Room's own `androidx.room.util` utilities, and these names make the code hard to read and tie it to a private shim. I want the query that returns a single saving rule to use Room's public utilities with their readable names. Its behaviour must stay the same: columns resolved by name, the first row mapped, and the statement released when the callable is finalized.

Today `RuleQuery.call` opens a cursor with `DBUtil.query(dao.database, this.statement, false)` from the `roomutil` package. It then resolves fourteen column indexes through `CursorUtil.b(_cursor, name)`, from "wholeNumberRoundUp" through "config", and maps only the first row into a `SavingRule`. `finalize` frees the statement with `this.statement.f()`. Both `roomutil` helpers and `f()` have names that hide what they do. The comments explain the intent (lookup by name, release on collection), but the calls themselves do not.

The need is consistency and readability, not a functional bug. The same rewrite is landing in the sibling classes: `RuleListQuery`, `CountQuery`, `MerchantsQuery`, `AutomationSummaryQuery` and `TransactionCursorLoader`. In each one the query call becomes the four-argument `DBUtil.query(..., false, null)`, and in all but `CountQuery` column lookup goes through `CursorUtil.getColumnIndexOrThrow`. `TransactionCursorLoader` already used `getColumnIndexOrThrow`, so Room's named API is clearly the target form. If `RuleQuery` keeps the old shim, it becomes one of the last users of `roomutil`, and that package cannot go away while it has users.

I'll switch the imports to `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`. `DBUtil.query` gets a trailing `null`, which is the cancellation signal; these callables have no cancellation hook today, so `null` keeps the current behaviour. Every `CursorUtil.b` becomes `CursorUtil.getColumnIndexOrThrow` with the same column names. `f()` becomes `release()`. I'm deliberately not restructuring the callable, for example by moving the release into a `finally` block as `CountQuery` does. This query is re-run on every emission, so the statement has to outlive a single `call`. Releasing it in `finally` would break reuse. The finalize-based release stays, just under its readable name.

For edge cases I'm assuming three equivalences, and each still needs a check. First, that `CursorUtil.b` really matched `getColumnIndexOrThrow`, meaning it threw on a missing column rather than returning -1; the name and the comments suggest lookup-or-throw. Second, that the three-argument `query` passed no cancellation signal, so the explicit `null` is equivalent. Third, that `f()` was release. If `b` silently returned -1 before, the new code will now throw on a missing column. That is stricter, but the columns come from the entity's own `SELECT *`, so it should not trigger in practice. The first-row-only mapping and the lack of ORDER BY stay as they are; this change does not touch that ambiguity.

Beyond the sibling classes already being converted, I need to search the project for any remaining imports of `roomutil` and any calls to `.f()` on `RoomSQLiteQuery`. Once nothing references the shim, it can be deleted. The build also needs a Room version that exposes the four-argument `DBUtil.query`, which should be confirmed in the module's dependencies.

A test should run the rule-by-key query against an in-memory Room database with a few rows. It should check that every field maps correctly when the column order differs from the field order, and that an empty table yields null. It should also call the same callable twice to confirm the statement is not released between runs. A further case could query a schema missing one column and assert that it throws, which pins down the lookup-or-throw semantics.